The video upload widget in the baselib widgets package, along with several activities and fragments, builds its activity-result launchers on a project-local "ActivityResultOptions" contract instead of the standard AndroidX one. Those local contract classes are being retired, so these call sites need to use the standard AndroidX contracts. Picking a video for the function-test flows must keep working as it does today.

In AiBoxFuncTestVideoUploadView, the initial setup (which sets funcTestType to 5000) and pickVideo both cast AppBootstrap.getCurrentActivity() to BaseBindActivity. Each creates an ActivityResultOptions and passes it with an ActivityResultCallback<ActivityResult> to host.registerLauncher. The result is cast to ActivityResultLauncher<Intent> and stored in videoPickerLauncher. The callback takes an ActivityResult and the launcher takes an Intent, so this contract is probably a plain "start activity for result" contract. I'll swap it for androidx ActivityResultContracts.StartActivityForResult and keep the variable name, the callbacks and the registerLauncher call as they are. That is less churn than rewriting this view around registerForActivityResult, which some fragments and activities are moving to. The ClassCastException risk when the current activity isn't a BaseBindActivity remains and is outside this work.

The same import swap has to happen wherever a project-local ActivityResultOptions or PermissionRequestContract is imported. That includes the test activities, where PermissionRequestContract becomes RequestMultiplePermissions, and TakePhotoActivity, which imports b.ActivityResultOptions. TakePhotoActivity's b.PermissionContract import stays as is. The remaining unshown files still need a check for leftover references. A test should pin down that pickVideo delivers the selected video's path to the OnVideoPathSelectedListener with the passed funcTestType intact.